The base activity and the gallery screen carry redundant code that linters flag: explicit casts on findViewById results, a constant `true &&` in a boolean, a needless trailing return, and extra parentheses. The aim is to clean these up without changing behaviour, so that real warnings stand out.

In AndromoActivity.onCreate, when isToolbarEnabled() is true, the toolbar lookup is cast to Toolbar before it goes to setSupportActionBar, and that cast is the only reason the Toolbar import is there. findViewById is probably generic in the support library this project builds against, so the target type can be inferred and the cast is redundant. Dropping it lets the import go too. What the activity does stays the same: it still sets the action bar and calls setDisplayHomeAsUpEnabled(isParentReachable()).

The same cleanup runs through Gallery189272. The LinearLayout casts go from the two loadContentAd calls. `true &&` comes out of wallpaperEnabled. The trailing return in the click listener goes. In the columnCount check, only the right side is left as a double division. Each edit has to keep its result identical. The column test still divides in floating point, so the round-up case is unchanged. A build with no errors or cast warnings, plus the current gallery and toolbar behaviour, is what should pin this down.